On the member ("My") tab, tapping the recommend row before the user's detail has finished loading crashes the app with a NullPointerException. That happens, for example, when the loading spinner is dismissed early. The tap should simply do nothing until the detail is available. Once the detail arrives, the same row should open the recommend page in the web view as it does today.

In MemberFragment's click handler, the rl_mem_recommend case builds a WebViewActivity intent. The URL it uses is formed from mUserInfo.getUser_code() and the current user's uuid. mUserInfo is only filled once the member detail request returns, and an existing comment admits that an early tap throws. The fix I'd pick is the smallest one: if mUserInfo is null, break out of the case without starting anything, and move the comment to explain the guard. I could instead disable the row until the detail loads, or queue the tap and replay it later. Both spread state across the load callback for little gain. Ignoring the tap is also consistent with the user having cancelled the spinner.

The test has to reproduce the real timing. I'll hold the AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, open the My tab, let it settle, and cancel the latest dialog. Then a tap on rl_mem_recommend must start no activity. After that I restore the executor and run the held tasks, then wait until mem_tv_nickname has text, which shows the detail is in. A second tap must then start WebViewActivity. This covers both the no-op path and the fact that the row still works afterwards.